The main activity's tab switching is not covered by tests for two entry points. One is the home screen's inquiry-message shortcut, which should jump to the issue tab. The other is the broadcast request from other screens asking the main screen to show the "mine" tab. Without coverage, either path can break unnoticed, and users would be stranded on the wrong tab. A regression test should exercise both.

The existing tests on MainActivity launch it and click home entries such as iv_manualinquiry_main, then check which activity starts next. Nothing checks the paths that switch tabs in place. One is tapping iv_inquirymessage_home, which should check the myrb_issue_main radio button and show tab_issue. The other is another screen posting a MainEvent through the default EventBus, which should bring up the mine tab. I only need a test here, not a production change. I still need to look at how MainActivity handles MainEvent so I know which command string it expects. I'll use "checkedmine" and confirm that constructor argument matches what the subscriber compares against.

The test clicks the home inquiry entry and asserts that both the radio button is checked and tab_issue is shown. Checking both catches a radio state that changes without the fragment switching. Next it posts the event and idles the main looper, since the subscriber probably runs on the main thread. A test with no login state should then land on ll_not_login. Checking that the view is visible is a clearer test than checking radio state, because it proves the mine screen actually rendered. I need to import MainEvent and EventBus.